On the WPM screen, registering an unknown painter breaks the gift request that follows. The dealer picked on the main screen and the depot picked in the register dialog share one field, so the depot choice silently replaces the dealer and the gift request goes out with the wrong dealer id. The register dialog's depot and dealer pickers also crash when dealer data hasn't been cached yet. The depot list can show entries that have no depot name. Gift requests should carry the dealer actually picked, the pickers should wait quietly for data, and depots without a name should be left out.

WPMActivity keeps one `depoId` field that does two jobs. The comment on it says so: the main screen's dealer pick stores the dealer's list position there, and the register dialog stores its depot there. WpmDealerItemClickListener writes the parsed dealer code into `depoId`, and the submit path passes `activity.depoId` to `requestWpmCreate`. So if a user picks a gift and a dealer, fetches an unknown painter, and registers them with a depot, the depot id overwrites the dealer id. The next gift submission then sends the depot.

I'll give the main-screen pick its own public field, `giftDealerId`, and leave `depoId` for the register dialog alone. The dealer item listener writes to and reads from the new field, and submission sends it. I could instead save and restore `depoId` around the register dialog. That would still leave one name with two meanings, and the next edit would bring the same bug back. Separate fields make the comment and the code agree. I still need to check whether anything else reads `depoId` expecting the dealer, so I'll search for other callers of `getDepoId`/`setDepoId` on the activity.

In FormSubmitClickListener, the depot and dealer type buttons read `dealer_data` from shared preferences. When it's missing they call `Intrinsics.throwNpe()`. That key is probably filled in by an earlier network call, so a quick tap can reach this state. Returning without showing a dialog is the right behaviour: the user can tap again once data arrives. Separately, the depot branch of `showSelectionDialog` checks `getDealerName() != null` but builds the label from `getDepoName()`. That is a typo. Any entry with a dealer name but no depot name would appear with "null" in its label. The guard should test `getDepoName()`.

For tests, I'll pull the dialog lookup into a `registerDialog()` helper because two tests need it. The existing registration test should pick a gift and a dealer before fetching the painter. After registering, it submits the gift. It then asserts the toast "Gift request for T-shirt submitted" and that the recorded request's `dealerId` is 2, the dealer picked at list position 1, not the depot.

The second test removes `dealer_data`, fetches an unknown painter, and taps both picker buttons. It asserts with `assertSame` that the latest alert dialog hasn't changed, so nothing crashed and no picker appeared. Then it stores a dealer payload where one dealer lacks a depot, taps the depot picker again, and expects exactly one row in `dealer_list`. That payload constant probably needs to be defined so that only the filter fix gives a count of 1.